When the host app's dock recovery entry point answers, the assistant recover button on the dream overlay only gets a bare "visible" flag. It has no text, no icon, no display time and no usable action, and the photo frame never wires an entry-point service at all. The button should show the entry point's own text and icon, stay up for the service's display timeout (30 s as configured), and carry an enabled action. That way a real, tappable showing happens, and its time-out counts as one of the limited showings.

Today the kind 15 step casts the input to EntrypointResponse and ignores it. It builds a RecoverButtonMetadata through a builder, sets the one presence bit and visible = true, and returns that. Everything the overlay needs beyond "show it" is missing. The response now carries text and iconUri, so I can pass the entry point's own wording and image through instead of having the overlay guess. The button message also needs a timeout so the overlay can hide it on schedule and count the showing.

I'll build a RecoverButtonState. Field 1 is the "shown" flag, stored in hasNoNetwork; that name is unclear, so I'll spell out the presence bits in a comment (shown 1, text 2, icon 4, timeout 8). I'll fill text and iconUri from the response. The timeout is a duration message that takes its seconds from the owner's displayTimeout. Only seconds are copied, so any sub-second part of the timeout is dropped; I think that's fine for a value like 30 s. The action is an enabled ButtonActionConfig selected with actionCase 6. I'll use newMutableInstance and makeImmutable directly rather than the builder dance, since nothing here needs copy-on-write.

The hidden paths in TaskDispatcher have to move to the same message type. They set bit 1 with the flag false. PhotoFrameComponent must pass a real DreamEntrypointStub instead of null, and the dream root fragment needs an overlay peer that reads the account's recover service.

Tests should pin down three things. A response with text and icon yields a shown state carrying both, the timeout seconds equal to displayTimeout, and an enabled action. A kind other than 15 still throws. The hidden paths set only the shown bit, with the flag false.